When a device has no shadow yet, the MQTT manager misbehaves. A get request is rejected with a 404, and the rejected handler immediately publishes another get. That gets rejected again, and the loop keeps spamming the broker. Separately, an accepted shadow response with no reported section crashes the handler before the callback runs. Both cases should be handled gracefully so the app stays quiet and keeps working.

In the accepted-topic handler, getReportedJsonFromShadow probably returns null when the shadow has no "reported" state. The handler then calls reported.toString() twice: once in the log line and once when feeding JsonParser. Either call throws before myMqttCallback.onAccept is reached. I'll log the object directly, since string concatenation turns null into "null", and only parse when reported is non-null. That way onAccept still fires with the full jsonObject. The parse result is discarded anyway, so skipping it loses nothing.

In the get/rejected handler, every rejection republishes to TOPIC_GET_FORMAT for currentId. A 404 means the shadow doesn't exist, so asking again just produces another rejection, endlessly. I'll parse the rejection once, reuse it for logging, and return early when optInt("code") is 404. Other codes keep retrying as before. I'm choosing this over adding a retry counter because it targets the one case that can never succeed on retry. A test should check that a 404 rejection triggers no publish, while another code like 500 still republishes. It should also check that an accepted message without reported state still calls onAccept.